When the audio playlist screen is recreated, for example after a rotation, it shows an empty list until the playlist manager broadcasts again, even though the manager already has the playlist. Separately, leaving the screen while a service bind is still pending does not release that bind, or one whose service disconnected. The screen should show the known playlist right away and always release its binding.

In onCreate, when the manager is already expanding a playlist, the activity only starts the refresh animation. Its playlist field stays empty until the next broadcast arrives, so a recreated screen shows nothing even though Audio461599_PlaylistManager holds the list. I'll read the list from the manager with getCurrentPlaylist() and call refreshPlaylistView() when it isn't null. A null result keeps today's behaviour of waiting for the broadcast. I'm reusing the existing refresh path rather than waiting for a rebroadcast or adding a new call.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, leaves serviceBindRequested true, so its connection is never released. I'll also unbind when serviceBindRequested is set, and both flags are cleared as they are now. The sibling audio activities need the same two changes under their own flag and getter names. A test should check that a recreated screen shows the held playlist with no broadcast, and that stopping during a pending bind unbinds and lets the next start bind again.